Tile size (33 pixels) and arena width (13 tiles) are hard-coded as literal numbers in every sprite and in the game animator. That makes changing the grid size error-prone and the intent unclear. Grid geometry should be defined in one place and used everywhere.

GlensSprite converts a pixel position to tile coordinates in calcB by adding 16 and dividing by 33. Its constructor snaps x and y back by multiplying bx and by by 33. The same literal is repeated in the Bomb, Explosion, BrickDissolve, PowerUp and Player sprites, in Sprite's collision and stamping code, and in GameAnimator. The compressed tile encoding also hard-codes 13 for the arena width. I want these to read from Tile.width, Tile.height and Arena.width so one definition governs the grid. Keeping the width and height constants separate also leaves room for non-square tiles later.

The +16 half-tile offset still stays literal for now. It is correct only while tiles are 32 or 33 wide, so it is a known leftover that probably needs a follow-up. Switching from 33f to an int constant in GameAnimator and Sprite should still give float division, because the numerator is float. A test should check that a pixel position maps to the same bx and by values as it does today.